The new-item handler no longer builds now that the shared list interfaces have moved to other packages and the item model's method for attaching a luggage list has been renamed. Items added from a list must still be tied to that list's luggage key.

This handler builds an ItemModel on two paths. One converts a stored catalog entry (cast to CatalogItem2) through ItemIntents.modelFromStoredItem. The other creates a fresh model from a name and category. On both paths, when the list controller's getKey() is non-null, it copies that key onto the model with setKey. It still imports DataSource and Identified2 from app.contract, but those now live in app.core and app.model. The model now exposes the same step as setLuggage, so the file breaks for two reasons.

I point the two imports at their new packages and call setLuggage in both places. I keep the null check, so a list without a key still leaves the model unassigned. The other files in this move switch straight to the new names, so I do the same here rather than keep an alias. The other imports, including ItemListController and BaseItemList, stay as they are. A test should check both paths: a keyed list gives a model carrying that key, and a keyless list gives none.